The list spacing class used by the tickets, divider, user orders, statement details and withdrawal screens is hard to read and maintain. It extends a base type with an unclear name and overrides methods called `a` and `b`. It reads positions and counts through single-letter calls and fields, and it reaches into each adapter's internal `differ.items`. It should be written against the standard RecyclerView item-decoration API and ordinary list helpers. Every screen's spacing must stay exactly as it is today: the header insets, the extra bottom space on last items, and the section and footer gaps.

This class is a single item decoration that switches on `kind`. Kind 0 spaces the tickets list: headers get 16/12/16 insets, and the last position gets 80dp at the bottom. Kind 1 draws a divider. Kind 2 spaces user orders: the first item gets 16dp above and below, the last item gets 64dp below, and everything else gets 16dp below. Kind 3 handles statement details, where a section that follows another section sits flush. Other kinds handle withdrawal, where the first footer gets an 8dp top. The logic is fine. The problem is that it is written against names nobody can follow. It extends `e1_2`, overrides `a` and `b`, reads the position with `RecyclerView.L(view)`, the count with `state.b()`, and a holder's stored position with `holder.d`. It fetches lists through `adapter.differ.items` and uses `ListUtils.getOrNull` and `Lists.lastIndex`.

I'll move the class onto the public surface. It will extend `RecyclerView.ItemDecoration`, override `getItemOffsets` and `onDraw`, and take `RecyclerView.State` and `RecyclerView.ViewHolder`. The position comes from `parent.getChildAdapterPosition(view)`, the last position from `state.getItemCount() - 1`, and the fallback from `holder.getLayoutPosition()`. The fallbacks that call `super.a` become `super.getItemOffsets`. For the lists I'll call `adapter.getItems()` rather than reaching through the differ, and use Kotlin's `CollectionsKt.getOrNull` and `CollectionsKt.getLastIndex`.

I could keep the opaque base type and only rename locals. But then the overrides would still be tied to method names that mean nothing, and any tool update that shifts those letters would silently break them. Going through `getItems()` also stops the decoration from depending on how the adapter stores its diff state. I still need to check that every adapter involved (tickets, user orders, statement details, withdrawal) actually exposes `getItems()`. The other scroll and pagination code is getting the same treatment, so this fits.

The edge cases have to survive unchanged. An adapter position of -1 during removal must still give null from `getOrNull`, so on the tickets screen only the last-item check can match. In statement details, -1 is mapped to null and the code falls back to the layout position. That fallback has to be the same value `holder.d` gave, and I'm assuming `getLayoutPosition()` is the right equivalent. With an empty list `getLastIndex` is -1, so on user orders position 0 takes the first-item branch and -1 would match the last-item check. The statement details branch decrements the position before looking up the previous item, and `getOrNull` at -1 must keep returning null so the first section still gets its gap. The tickets last position still comes from the layout state, not the adapter list, and I'm keeping that on purpose.

The `checkNotNullExpressionValue` calls already name "getItems(...)", so they read correctly once the calls match. The imports for `ListUtils`, `Lists` and the opaque widget classes go away, and `kotlin.collections.CollectionsKt` comes in. The `onDraw` body for kind 1 keeps its logic; only the signature changes.

A test should attach each kind to a RecyclerView with known items and check the resulting offsets:
- Tickets: a header gets 16/12/16/0, the last item gets an 80dp bottom, and other items get a zero rect.
- User orders: the first item gets 16dp top and bottom, the last gets 64dp bottom, and the middle items get 16dp bottom.
- Statement details: a run of two sections where the second has no top offset.
- Withdrawal: the first footer gets an 8dp top.

It should also confirm that a detached view at position -1 doesn't crash.